The helpers that turn a peer URI into a conversation id, and that check whether a URI belongs to a conversation, go by several names with differing argument orders. That makes call sites hard to read and easy to misuse. Callers should use one consistently named set of helpers, with behaviour unchanged.

Right now `onPresenceUpdate` gets the peer's id through `ConversationIds.fromUri(peerUri)`. It returns early when no key in `presenceMap` satisfies `ConversationIds.matches(conversationId, uri)`. Elsewhere the same kind of comparison appears as `matches(id, uri)`, `matchesConversation(uri, id)` and `isSameConversation(id, uri)`. These are probably the same check, but the names never say which argument comes first. I want one helper class where the order is in the name: one method takes the id first and the URI second, and a separate one takes the URI first. Each call site then reads plainly and keeps its current argument order, so I don't need to reorder arguments or add a single symmetric method. Callers still need to be told which way round to pass things.

Here the early-return filter keeps its meaning: updates that cover none of this peer's conversation are still ignored. Every other user of the old helpers moves over too, including Kotlin code. There the URI may be nullable, so that code needs an explicit non-null assertion at the call. A test should check that a presence map made only of other contacts' URIs does not redraw the view, and that one containing the peer's URI does.